In the card row layout, the local variable for the space between cards is called `slotWidth`, but it holds the gap between neighbouring cards, not the width of a slot. The name misleads anyone reading or editing the centering math. Give it a name that matches its meaning, and keep the layout exactly as it is.

When cards is non-null, CardRowDisplay computes `(getWidth() - cards.size() * 60) / cards.size()` and uses it twice. The first use is to centre the row through alignLeft. The second is to step each CardDisplay's x by i times that amount, plus its width times i. The value is the spacing between cards, but it is called `slotWidth`, which suggests a cell width that includes the card. The comments already treat it as spacing: 3 cards give 66, and 3 cards sit at x 34, 160 and 286. So the name is the only wrong thing. I'll rename it `gap`, which says what the value is. I'd rather do that than rework the formula, since a rework would risk shifting card positions.

This is a rename of one local variable, so nothing outside the method needs to change. The arithmetic, including integer division and the fixed 60 card width, stays the same. A test could lay out three cards in a 380-wide row and check that they land at x 34, 160 and 286 and y 65, and that they still do after the rename.